The paging state in our list screens uses the names maxIndex and maxCount, which hide what they actually hold: the server's TotalPage and TotalRecord. Anyone reading onLoadMoreRequested has to trace the assignments to learn what is being compared. Rename these consistently in every screen that pages this way, including comments and title text, so the load-more bounds read plainly. Behaviour must not change.

In this screen, onNext copies TotalPage into maxIndex and TotalRecord into maxCount. onLoadMoreRequested loads another page only while pageIndex <= maxIndex and the adapter holds at least pageSize rows. When the rows reach maxCount it calls loadMoreEnd(). The title also shows maxCount when not searching. "maxIndex" sounds like a zero-based position, not a page count, and "maxCount" could be taken for a page-size cap. I'm renaming them to totalPages and totalRecords so each matches the response field it mirrors. I'm not reworking the load-more logic, which each activity duplicates, because that would mix a behaviour change into a pure rename.

The fields are probably declared once in a shared base such as RootActivity, so the declaration and every use have to change together. That includes MyAgentListAct, TypeCostPaymentAct, CircleListAct and the other LookApplyRecordAct, plus comments and javadoc that mention the old names, or the build breaks. A project-wide search for remaining maxIndex and maxCount uses is needed. Every comparison has to stay the same: <= for pages, >= for records, and the short-first-page check. A test would be a quick check with pageSize 10 and 25 records: pages 2 and 3 load, the list ends at 25 rows, and the title still reads "(共25条)".